The settings screens position the notification-frequency bar by subtracting a literal 10 from the stored or default minutes. The other bars use their named minimum for this, and the reverse mapping lives apart from the listener, so changing the frequency bar's minimum would silently misplace it. The same code also carries redundant numeric casts in the alarm-duration, safety-zone and vigilance calculations, which add noise. The setup code should stay tied to the bar's actual minimum, and the calculations should read plainly. What users see and what gets stored must not change.

Today, both parametres and cguparam call Seekbarnotif.setProgress with the stored or default frequency minus a hard-coded 10. The duration and safety-zone bars already subtract seekbardureemin and seekbarnotifzonesecuritemin. The comments describe the listener mapping as x = 10 + progress, so the literal and the minimum constant probably hold the same value now, and seekbarnotifmin is probably already defined where cguparam can use it. I still need to confirm that it equals 10 and is visible in both classes. I will make the frequency bar follow the same pattern as the others and subtract seekbarnotifmin everywhere it is positioned. I prefer this over leaving the 10 and adding a comment, because the constant is the single source the listener already relies on. I am not introducing any new value.

The casts are noise. dureeex_int*1.10 is already a double, so wrapping the int in (double) first changes nothing, and the (int) truncation stays. For the listener's x, the expression still promotes to double whatever integral type x has. The (int) on seekbarnotifzonesecuritemin only makes sense to drop if that field is an int, which it probably is and which the compiler will confirm. In cguparam, (int)(double) on a value that is already a double is the same as (int). In MainMapsActivity, duree_exercice_vigilance = dureeex_int*60 widens implicitly, and the old (long) cast was applied after the int multiply, so overflow behaviour is identical.

One edge case to keep: when the frequency file is missing, freqsuivi_int is 0, and the progress goes negative and is clamped to the bar's start. That stays true as long as seekbarnotifmin is positive. A test should pin several cases: a stored 25 still gives progress 15, the default frequency lands on the same progress as before, duree_alarme comes out the same for sample durations on both sides of its branch, and safety-zone flooring still turns 1750 into 1000 and 950 into 900.